The custom search text field reads its styled attributes (icon size, text color, text size) by hard-coded positions 0, 1 and 2. If the attribute order changes, values land in the wrong place or fall back to defaults. Each attribute should be read by its declared name.

Right now `InitResource` pulls `searchSize`, `textColor` and `textSize` out of the `TypedArray` using literal indices 0, 1 and 2. Those indices only work if the `searchedit` styleable declares its attributes in exactly that order. The aapt build may also order the generated index array differently from the XML. I'd have to check the attrs file to know whether 0 really is the image width, so a mismatch either silently swaps the two dimensions or feeds a color into a dimension or the reverse, which makes `TypedArray` throw.

The fix is to use the generated constants `R.styleable.searchedit_imagewidth`, `searchedit_textColor` and `searchedit_textSize` in place of the literals. These always map to the right slot. The defaults stay the same: 18dp and 14dp computed from density, and 0xFFA1A1A1. Nothing else should need to change, as long as the attribute names match those constants. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, and that unset attributes keep their defaults.